The search fragment and the other fragments and helpers around it repeat the same raw values by hand: the refresh-list and backup broadcast action strings, the DAO type numbers 0 and 1, the intent extra key for the streaming URL, the suggestion-provider mode, the Google search URL, two long injected JavaScript snippets, and framework numbers like 8 and -1 for visibility and animation repeat. A typo in any copy silently breaks a sender/receiver pair. I want every shared value defined once and referenced by name, with behaviour exactly the same as today, so the code is readable and the pairs cannot drift apart.

Right now ultron_SearchFragment spells out "ultron.vidmte.tubemate.REFRESH_BOOKMARK_LIST_ACTION" three times: in the receiver's getAction() check, in the IntentFilter passed to registerReceiver in onCreate, and in refreshBookmarkList(), which sends the broadcast. Nothing ties these together except that they happen to be typed identically. The download fragments and CancelConfirmListener do the same with REFRESH_DOWNLOAD_LIST_ACTION, and RestoreTask with the backup action. The fragment also calls DaoFactory.getDao(1) for bookmarks in three places, while the download side uses getDao(0) for videos, so the reader has to remember which number means which DAO.

The cause is just that shared values were never given a single home. Because these strings and numbers cross file boundaries, since one class sends and another receives, a private static field per class would not remove the duplication; the sender and receiver would still each hold their own copy. So I am putting the app-wide values in one constants class, AppConstants, and the DAO type numbers next to the factory that interprets them, as DaoFactory.TYPE_VIDEO and TYPE_BOOKMARK. The suggestion mode belongs with SearchSuggestionProvider as MODE, since the provider defines which mode it was set up with and SearchRecentSuggestions must pass the same one. The framework numbers do not need new constants at all: 8 becomes View.GONE and -1 becomes AlphaAnimation.INFINITE, which already exist.

In the search fragment that means the bookmark action string, the "streamingUrlKey" extra passed to ultron_GetLinkActivity, the two inline-video JavaScript snippets loaded in the page-finished path, and the Google search base URL in searchOnGoogle all move behind named constants. The snippets are long and hard to read inline, so moving them out makes the WebView code shorter. The logic around them stays as it is.

The edge case that matters is value equality. Every constant has to carry exactly the old literal, character for character, or a registered receiver stops matching its sender and nothing fails loudly. TYPE_VIDEO must be 0 and TYPE_BOOKMARK 1, or the cast to BookmarkDao or VideoDao breaks at runtime. SearchSuggestionProvider.MODE has to equal the mode the provider passes to setupSuggestions, which is probably 1 today. The URL extra key needs a look on the reading side in ultron_GetLinkActivity. If that side still reads the literal "streamingUrlKey", the constant must hold that exact string, and ideally that side reads the constant too. CancelConfirmListener's -2 status check and its toast text also become named constants, and DownloadController's return value has to keep meaning the same thing.

Beyond this file, every place that sends or filters on these actions has to switch together: ultron_DownloadFragment, ultron_GettingFragment, CancelConfirmListener, RestoreTask, and whichever component receives BACKUP_ACTION. Any other getDao(0) or getDao(1) call elsewhere needs the same treatment. I will search the project for the literal strings and the bare getDao calls so no stray copy is left behind.

Since this is meant to preserve behaviour, a test should pin the constant values to the literals they replace: each action string, the extra key, the search base URL, the DAO type numbers, and the provider mode. A broadcast round-trip check is also worth having: send refreshBookmarkList's intent and assert the search fragment's receiver calls requestBookmarkData. A bookmark insert followed by delete through DaoFactory.getDao(DaoFactory.TYPE_BOOKMARK) confirms the type mapping still returns a BookmarkDao.